Dashboard data can now be missing (for example before it has loaded), and several shared pieces this screen uses have been reshaped: the configuration state update, the configuration lookup, the section toggles and the media download call. The Your Configuration view model has not been brought along, so it no longer builds against them. It should accept a missing dashboard value without crashing, keep choosing the vehicle identifier exactly as it does today, and keep its loading, error, expansion and brochure/video download behaviour unchanged. That way the screen stays in line with the other dashboard-driven screens.

Today YourConfigurationViewModel collects getMyDashboardData() and reads carFamilyImageUrl, colorHex, modelType, vin, orderNumber and ownershipId directly. It writes them into the state through an update taking carImage, color, modelType and isVehicleConfigurationLoading. Then it calls getVehicleConfigurationById(vin = ...). On error it clears loading and sends VehicleInfoRetrievalError. On success it stores the configuration with the saved expansion flags. The toggles are free functions that take the state, and the downloads pass extension = MimeType.PDF or MP4.

The need comes from the surrounding APIs changing together. The dashboard flow now emits a nullable value, and the sibling view models (GuidesAndManuals, DocumentsArchive, ProductInformation, SmartGuideDetail) all move to safe calls on it. The state update helpers are now receiver-style calls with new parameter names. For this screen those are logoUrl, glowColor, carModel and isLoading. The repository parameter is now identifier, the toggles are extensions on the state, and the downloader takes mimeType. So every call site here has to follow, or the file does not compile.

I could drop nulls with filterNotNull, the way DocumentsArchive now treats vehicleDocuments. I stay with safe calls instead, to match how every other consumer of getMyDashboardData handles it. The identifier chain keeps its ifEmpty { null } steps, so an empty vin still falls through to orderNumber. The last step is ?.ownershipId.orEmpty(), which turns both a null dashboard and a null ownershipId into "". One consequence is that a null emission still sets isLoading to true, writes null image, colour and model into the update, and then requests with an empty identifier. The existing comment already describes that empty-id request for when no id is present. I should check what the state update does with null arguments. ProductInformation's comment says nulls keep current values there, so probably the same holds here, but I want to confirm it. I also want to look at whether the empty-identifier request is really wanted for a null dashboard. I don't want to settle that quietly.

The rest stays as it is. Loading is cleared before _eventsChannel.send, because that send can suspend with no collector and hold up later dashboard emissions. The brochure and video file names keep the order-number-or-UUID fallback; only the parameter name changes. I also need to confirm that the toggle extensions and the renamed downloader parameter exist with these exact names and the same behaviour.

Tests should pin the identifier choice. Vin "" with orderNumber "A1" should request "A1". When no id is present, or the dashboard value is null, the request should use "". On error, isLoading must be false before the error event arrives. On success, the configuration should be stored with the current expansion flags and isLoading false. Each toggle should flip only its own section. The downloads should be called with MimeType.PDF or MP4 and the expected file name prefix.